In the order-list fragment, the local that holds the order summary sent to the chat screen is named `bean1`. It sits next to the loop's `bean`, which makes the code hard to read. Give it a name that says what it is. The rename should also match similar cleanups of numbered names in the chat code. Behaviour must not change.

Right now the fragment takes the clicked order `bean` and builds an `IMOrderDataBean` from the first product's image and name, plus the id, sub date, url and parsed pay. It labels the object with the first entry of `myOrderData.getTypes()`. It then posts it on the bus with action `ImChatActivity.POST_MESSAGE_ORDER` and stores it with `IMOrderDataRealmOperation.insertOrUpdate`. The local is `bean1`, which is easy to confuse with `bean` and says nothing about its role. I'll rename it to `orderData` at every use: the `setOderName` call, `event.setObject`, and the Realm insert.

The change is purely a local rename. I won't touch the known quirks the comments describe: the first product is indexed with no check for an empty list, and the label comes from the latest response's types rather than this page's own type. Fixing those would change behaviour and belongs in separate work. No other files need this particular rename because the name is local. Companion renames in the adapter, chat activity, item controller and voice button are the same kind of cleanup. No new test is needed. Existing order-click behaviour should stay identical, and a successful compile is the main check.